The preference helper's read and write methods give their two string parameters confusing names. In the getters, "key" is really the file name and "str" is the entry id. The put methods use the same two names for the opposite roles. The doc comment on getInt2 has to warn about this. Anyone reading a call site or writing a new one can easily swap the file and the id and then store or read the wrong preference. I want the parameters named for what they are, the same way in every getter and setter, with no change to how preferences are stored or read.

Today getInt2, getLong2, getString2 and getBoolean2 take (key, str, ...). Each one passes key to getSharedPreferences(key, 0) to pick the file and uses str as the entry id. If str is empty or null, the id falls back to key. The put methods, putInt, putLong, putString and putBoolean, take (value, str, key) with the roles reversed. str goes to getDeffaultEditor to choose the file, and key is the entry id, with the same empty-or-null fallback to the file name. Both sides put the file name before the id, so they agree positionally. Only the names disagree, and the names are the misleading part.

The problem is naming, not logic. "key" reads as "the preference key" in SharedPreferences terms, but in the getters it is the file. The getInt2 comment admits this with "Despite the names..." and "the put methods use the opposite parameter names for the same roles." A comment that has to warn readers that the names lie is a sign the names should change. Otherwise the next person to edit one of these methods, or add a getFloat2 next to them, will probably copy the wrong meaning.

I considered reordering the parameters so the getters and setters read differently, or so "key" lands where a reader expects an id. I'm rejecting that. Both parameters are Strings, so a reorder compiles cleanly at every call site and silently swaps file and id everywhere. Renaming to fileName and id in place keeps the positional contract exactly as it is. In Java, parameter names are not part of the call syntax, so existing callers keep working unchanged. That makes the rename the low-risk fix.

Inside each method I keep the local prefId, the isEmpty fallback, the mode 0 argument, the commit call and the catch blocks exactly as they are. Only the identifiers they reference change. getString2 has a branch for a few specific ids that reads from encryptedPrefs first and then falls back to the plain file. That branch keys off prefId, so its behaviour is untouched, and its file lookup just uses fileName in place of key. I rewrite the doc comments to describe the roles directly: getInt2 reads id from the file named fileName, and putInt stores value under id in the file named fileName. The inline note in getString2 about matching putString becomes accurate without the caveat.

Elsewhere, I should probably still check whether any other helpers or documentation refer to these methods' parameters by their old names. Call sites themselves need no edit. If there are other methods in the class with the same str/key pattern, they could use the same treatment, but that needs a look rather than an assumption.

A test should pin the round trip. A value written with putInt, putLong, putString or putBoolean under a given fileName and id should come back from the matching getter with the same arguments. It should also cover that an empty or null id lands on the entry named after the file on both sides. It should check that a type mismatch, such as reading an int id as a boolean, yields the supplied default. For getString2, an absent id should return "" rather than null. These behaviours existed before and must survive the rename unchanged.